NakagamiDistribution uses method names that differ from the rest of the distribution hierarchy. Its offset accessor, its CDF and its support-bound methods should follow the shared names, so that callers and the AbstractDistribution base class see a consistent interface.

Today NakagamiDistribution overrides getOffset with @Override and returns the offset given at construction. It also defines cumulative(x), computed as the regularized gamma of shape and shape·x²/scale, plus getLowerBound returning 0 and getUpperBound returning positive infinity. Other distributions such as GammaDistribution are moving their accuracy accessor to getAbsoluteAccuracy, and the CDF name cumulativeProbability already exists in GumbelDistribution. I rename the methods here to match: getAbsoluteAccuracy, cumulativeProbability, getSupportLowerBound and getSupportUpperBound. The bodies stay the same.

The @Override on getAbsoluteAccuracy only compiles if AbstractDistribution declares or inherits that name. I still need to check the base class, and probably other files too. Callers of the old names, including tests, also need updating. A test should pin down that cumulativeProbability(0) is 0, that the support bounds are 0 and infinity, and that getAbsoluteAccuracy returns the constructor's offset.